The home screen code still reaches its view model and the shared user info through explicit getter and setter calls, and calls view-model methods with odd "_2" suffixes (getOfferList_2, getNewUserRewardStatus_2). This reads like Java and is hard to follow next to the rest of the Kotlin code. New screens such as the user page also need to read the shared user info. I want the home screen to use plain Kotlin property access and cleanly named view-model methods, with exactly the same behaviour: the same loading, refresh, new-user reward and floating-ad handling as today.

Right now HomeFragment stores its view model with setHomeViewModel(...) in onCreateView and reads it back everywhere through getHomeViewModel(). That covers the initial getOfferList_2 and getVideoStatus calls, the refresh and load-more listeners, the observers, the delayed refresh after an offer event, and cancelCountdown. It observes the shared user LiveData through a getUserInfo() function imported from ui.main. The getter and setter pair looks like an accessor for a holder that lives outside the fragment, probably in the same package, because its import is not among the ui.main ones. It is not fragment state.

I plan to replace that pair with a top-level lateinit var homeViewModel in this file. A private fragment property, like binding or offerListAdapter, would be the obvious alternative. But the old shape suggests the view model is meant to be reachable from elsewhere, so moving it into the class could break other callers. I still need to search for every remaining use of getHomeViewModel and setHomeViewModel and remove the old holder, so two declarations don't coexist. On the user side I switch to the ui.main userInfo property. The new UserInfoActivity already imports and observes that same name, so ui.main has to expose userInfo as a property rather than a getUserInfo() function.

The renamed view-model calls need care. HomeViewModel exposes offerList and newUserRewardStatus as properties, and homeViewModel.newUserRewardStatus.value is read directly. If those are Kotlin vals, their JVM getters are already getOfferList() and getNewUserRewardStatus(). Adding functions with those names and no parameters would cause a platform declaration clash, which may be why the "_2" suffixes exist. So HomeViewModel needs a look before I rename anything. Depending on how those properties are declared, it may need @JvmName on one side, or I may need different names.

For edge cases, a top-level lateinit throws UninitializedPropertyAccessException if anything reads it before the first onCreateView. The assignment happens before binding is inflated and before onViewCreated registers observers and fires requests, so the fragment's own uses are covered. The delayed refresh posted from the event handler also runs after assignment. Anything outside the fragment that reads it early would now crash instead of getting whatever the old accessor returned, so I should check those callers. Because the value is global, a recreated fragment overwrites it with a fresh ViewModelProvider(this) instance. The previous one stays referenced only until that reassignment, which matches how a shared holder would behave.

Behaviour should not move. Observers are still registered before getOfferList and getVideoStatus are called. The first user-info emission still triggers the reward status request through the isInit flag. Later emissions still re-request only when get_flag != 1 and otherwise call initNewUserRewardStatus. RefreshPackageStatus still re-requests the status. The offer-list observer still finishes both refresh and load-more. I keep the rename purely mechanical and leave the surrounding logic as it is.

A test should pin down the wiring. Launching the fragment should call getOfferList and getVideoStatus once. Pull-to-refresh and load-more should reach refresh and loadMore. The first userInfo emission should call getNewUserRewardStatus. A later emission with get_flag of 1 should not call it again, while any other value should. A RefreshPackageStatus event should request the status. Beyond that, compiling HomeViewModel with the new method names proves whether the signature clash is avoided.